The ad carousel's starting page is so large that it causes trouble. It is the ad count times one million. For large ad counts that product can overflow an int. Even for small counts, page times page width gets too large for the pager's float scroll position to stay exact, so paging can drift or land wrong. The start should stay on the first configured ad, still let users swipe left for a long while, and keep scrolling accurate.

Right now the initial position is the number of items times 1,000,000, for both adItems and localImages. With 3 ads that gives 3,000,000, which is a multiple of the count and so maps to page 0. The existing comment already admits one flaw: once size passes 2147 the product overflows Integer.MAX_VALUE. The subtler flaw is that the pager probably tracks scroll offset as a float of page index times width. At millions of pages that value is far past where a float represents every integer, so offsets get rounded and pages misalign. I could guard against overflow with a long or a clamp, but that leaves the precision problem. Dropping the multiplier to 100 fixes both. It is still a multiple of the count, so the start maps to page 0, and size times 100 times a typical width stays well inside exact float range. The trade-off is that left-swiping is now bounded at about 100 full cycles, which is plenty for real use.

I also need to update the comment near setCurrentItem so the worked example reads 300. It is worth checking whether other code assumes the old magnitude; that still needs a look. A test should pin that the initial index modulo size equals 0 for both branches, and that currentIndex holds the same value.